BookActivity's Hilt base registers its context-available injector through a listener named FilteredTodoQuery. That name says nothing about what the listener does. Several activities' injection listeners are now served by one shared, clearly named course injector. BookActivity should use that same listener so its injection behaves consistently with the others and the code reads plainly.

Today `BookActivityComponentBase._initHiltInternal` registers `new FilteredTodoQuery((BookActivity) this, 4)` as a context-available listener. The class name is unclear and has nothing to do with injection. `AchievementsActivityComponentBase` uses the same class with id 3, and `HiltAppCompatActivityB` imports a `FilteredTodoQuery` from the `course` package. The same job is scattered across oddly named classes. The shared `CourseInjectListener` in `app.course2` dispatches on `injectorId`. Its case 4 casts the host to `BookActivityComponentBase`, sets `injected` once, and casts `generatedComponent()` to `BookActivityEntryPoint`. So I switch the import and the constructor call and keep id 4 unchanged, because that id is how the listener picks the base class.

The id must match the host class, or the cast inside the listener throws a ClassCastException. Achievements, TestResult and the player base move over in step with this. Whether `FilteredTodoQuery` still has other users needs a look before anyone deletes it. A test should launch BookActivity and check that injection runs exactly once when the context becomes available.